The comment detail screen drives its SmartRefreshLayout pull-to-load-more through terse, unclear names: imports like o3.f and q3.e_2, and calls such as d(), d0(), N(), p(), h0(), E(), b() and a0() with a listener method h(). Nobody can tell from reading the code what each call does, which makes paging and empty-state behaviour hard to review or change. I want the screen to use the library's documented API names for these operations, with exactly the same behaviour as today: refresh off, auto load-more on, and no load-more while the content doesn't fill the view.

The refresh group is configured in one place: pull-to-refresh off, auto load-more on, no load-more while content is short, and a load-more listener that calls loadReplies with the book and comment ids. showReplies then ends the load-more. If nothing comes back and the adapter already has rows, it marks the list as having no more data. If the adapter is empty, it turns load-more off and shows a single placeholder row. loadData resets the no-more-data state before it calls reset and reloadReplies. All of this is written with one- or two-letter methods on SmartRefreshLayout, and the listener type and the RefreshLayout parameter come from packages with names like o3 and q3. The intent is only clear from the comments.

My fix is to switch to the public interfaces, com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnLoadMoreListener, and to implement onLoadMore. Each call becomes its descriptive counterpart: finishLoadMore, finishLoadMoreWithNoMoreData, setEnableLoadMore, resetNoMoreData, setEnableRefresh, setEnableAutoLoadMore, setEnableLoadMoreWhenContentNotFull and setOnLoadMoreListener. I won't wrap the layout in a helper, because the goal is readable calls at each site and not a new abstraction.

The risky part is matching each short call to its meaning. I'll check every call against the library's signatures and what the screen needs, not assume a fixed one-to-one table. A call named b(false) has to mean "don't load more when content is not full" here. The other screens that use the same pattern, ExchangeActivity, SearchFragment and CouponDetailActivity, need the same treatment, and the same care at each call site. The argument values and the order of calls must stay as they are, including the finishLoadMore that runs before the empty-list branch.

A test should pin down three things. Refresh is disabled and auto load-more is enabled. An empty page after existing rows leaves the footer in the no-more-data state, while an empty first load turns load-more off and shows one placeholder row. Calling loadData again clears the no-more-data state so that scrolling triggers onLoadMore, and from there loadReplies, again.